The random blood-sugar generator in the sugar screen scales its values with the bare literal 3.9000000000000004. The output is fine, but nobody reading the code can tell that the range is meant to run from 3.0 up to 6.9. That makes it easy to get the range wrong when editing. The scale should state the intended bounds directly, and every place that generates these values should behave exactly as it does today.

In SugarFragment, three spots build a fake glucose value as r.nextDouble() * 3.9000000000000004 + 3.0. The comment above the first one already says that nextDouble is in [0, 1), so v falls in [3.0, 6.9). The multiplier is simply the width of that range, carrying the floating-point residue you get from subtracting 3.0 from 6.9. As a literal it hides the upper bound and looks like a typo, and someone could "fix" it to 3.9 or to a different value in one copy but not the others. I plan to write it as (6.9 - 3.0) in all three spots.

Javac folds that expression at compile time into the same double, so the generated values and the DecimalFormat("#.00") output do not change. I could pull it into a shared constant, but writing the expression in place is the smallest edit, and the bounds stay visible right where v is computed. The two other loops also create a new Random per iteration and repeat the same pattern, so they get the identical edit. A test only needs to pin down that every generated value is at least 3.0 and below 6.9, and that it prints with exactly two decimals.